A few expressions in GameScene carry parentheses that do nothing. They wrap the negated firstTouch check in the touch handler, the position and width arguments of the platform1 ground sprite, and the getWidth(26) term in the coin speed-up. They make the code harder to read. I want them gone with no change in behaviour, so the touch logic, ground tiling and speed-up still work exactly as they do now.

The touch handler checks `!(firstTouch)`. The platform1 branch builds a Sprite with `(count * screen.width)` and `(screen.width)` as arguments. The score update adds `(getWidth(26))` to the player speed. None of these parentheses changes how Java groups or evaluates anything. Each one wraps a single boolean, a single product or field access passed as an argument, or a single method call. Dropping them is purely cosmetic, and I keep it that way. I leave the comments, the conditions (`score > 15 && player != null`, `isActionDown()`) and the count increment alone. I also avoid bundling in any reformatting or renaming, so the change stays easy to check.

There are no edge cases. Unary `!` on a plain variable, one multiplication inside an argument list and one addition of a method result all mean the same without the brackets. Nothing else needs to change. A test would only confirm behaviour is intact: the first touch hides the hint and starts running, ground tiles sit at count times the screen width, and each coin past 15 points adds getWidth(26) to the speed.